When the conference training screen is recreated by the system, for example after rotation or after the process is restored, the activity forgets the fragments it already added. Switching tabs then stacks fresh copies of the invite or my-conference fragment on top of the restored ones, so lists overlap. The two tabs should keep working correctly across recreation, with exactly one instance of each.

The tab-switching method begins a transaction, hides everything through hindFragment, then shows the chosen fragment. If the field is null it creates and adds a new instance, otherwise it calls show. The fields conferenceInviteFragment and myConferenceFragment start out null on every new activity instance. The FragmentManager, though, probably restores the fragments that were added before. So after recreation hindFragment probably has nothing to hide, the restored fragments stay visible, and a second copy gets added into the conference_train_activity container.

The fix is to give each fragment a tag when I add it ("conferenceInvite" and "myConference"). Then, before hiding, I look up any null field with findFragmentByTag. Adopting the existing instance is better than removing the stale ones and creating new ones, because the code comment says each fragment should keep its list and filters. The lookup runs on every switch, but it only touches fields that are still null, so it costs little. A test should recreate the activity, switch between both tabs, and check that the container holds exactly one fragment per tag, with only the selected one visible.